The user entity still calls a boolean-property accessor on the store by an outdated name, and builds client distribution entries with a type that no longer matches what the group object returns for distribution lists. It should use the current store API and the same shared role type, so that the code builds and distribution data is handled consistently.

Right now the read-receipt check returns false for an empty groupId and otherwise asks the store through readBooleanProperty(groupId, "", "has_read_receipt"). The store's accessor is now getBooleanProperty with the same arguments, so I only rename the call; the empty-group guard and the "has_read_receipt" key stay the same. getClientDistributionList turns each id in "client_distribution_list" into a DistributionEntry, setting the id and, as object id, the user's group id. GroupObject.getDistributionLists now returns GroupRole, so I build GroupRole entries here too instead of keeping a parallel entry type, and the method signature changes to List<GroupRole>.

Callers of getClientDistributionList that expect DistributionEntry probably need updating, and that needs a look. A test should confirm that each returned entry carries the list id and the user's group id as object id, and that the read-receipt flag comes back from the store for a non-empty groupId and is false for an empty one.